The factory that builds the GraphQL client still returns our own in-house GraphQLService, built through GraphQLServiceBuilder and an HttpEngineAdapter. The query classes are moving over to Apollo's API types, so the client they run against should be an Apollo client too. It should keep today's behaviour: the user-token interceptor, the shared OkHttp setup, and the "next" endpoint from config as the server URL.

Right now createGraphQLService(userToken) builds an OkHttpClient.Builder, adds the GraphQL request interceptor for the token if it is not already there, and gets the client through getHttpClient. It wraps that client in HttpEngine(14, okHttpClient) and then in an HttpEngineAdapter. It feeds that into a GraphQLServiceBuilder, whose serverUrl comes from avocadoConfig.getNextEndpoint(). The operations such as MonographQuery, MetaForQuery and UserLicensesQuery are now typed as Apollo Query<Data> with CompiledField root fields. So the in-house service and builder no longer line up with what callers pass in. The return type and the builder have to become ApolloClient and ApolloClient.Builder.

I'll keep the OkHttp and interceptor setup and the existing HttpEngine as they are. Only the adapter changes: DefaultHttpEngine takes its place and wraps our engine. That way the timeout, logging and token handling stay where they are. I won't rebuild the whole engine stack around Apollo's own OkHttp wiring. I'm keeping the local variable names so the rest of the method reads the same. Callers of createGraphQLService that hold a GraphQLService reference probably need updating and still need a look. A test should check two things: the returned client targets the "next" endpoint, and requests carry the user token header.